Two problems with screens tied to on-device and server AI. First, tapping "Usar este modelo" on a local model card freezes the whole screen until the model finishes loading, because the load runs on the main thread. A large model makes this very noticeable. Second, if the phone-call screen closes while the server is still answering an audio request, the cancelled call can add an error message and restart recording, even though nobody is there anymore. The model should load without blocking the UI, and a cancelled call should end silently. Tests should guard both behaviours.

Right now the `LocalModelCardContent` click handler sets `isLoadingModel` to true and posts `OnDeviceAutoResponder.loadFromUri` to `mainHandler`. Its own comment says the load blocks the main thread. Posting only lets the click handler finish first, so the loading flag and preference writes are applied before the freeze starts. The spinner never animates while a big model loads. I want the load itself on a separate thread. After it returns, I read `OnDeviceLLMEngine.getLastModelInfo` there too. Then I post back to `mainHandler` to clear the loading flag, set `modelInfo` and show the Toast. A coroutine would also work, but the card is already handed a `Handler` and no scope. A plain `Thread` plus a post back keeps every Compose state write and Toast on the main thread without changing the card's constructor.

Testing "off the main thread" under Robolectric needs care, because the main looper only runs when the test drives it. I build `LocalModelCardContent` directly with fresh state holders and a `Handler(Looper.getMainLooper())`. I back it with a file under `filesDir/models` with 1,200,000 bytes of content, which is probably enough to get past whatever size check the engine applies. I render it with `setContent` inside a `Column` on `LocalModelSelectionActivity`. I call `OnDeviceAutoResponder.clear()` beforehand so a leftover instance can't fake a pass. After clicking "Usar este modelo", I poll `OnDeviceLLMEngine.llmInferenceInstance` with `Thread.sleep` for up to five seconds without idling the looper. Only a load that runs elsewhere can fill it in. After that, I idle the main looper inside `waitUntil` until `loading` is false, and I assert that `info.value?.isValid` is true. That shows the posted results really land.

The second problem is in `sendPhoneCallAudio`. It takes the message list state, a restart callback held in a `Ref.ObjectRef`, and loading flags. When the screen's scope is cancelled mid-request, the cancellation probably gets caught like any other failure. That path appends an error `Message` and invokes the restart. I still need to look at how its catch blocks treat `CancellationException`. The wanted outcome is that cancellation propagates: no message and no restart.

To reproduce it deterministically, I open a `ServerSocket` on loopback, port 0, backlog 1, and point `ServerConfig.setServerUrl` at it. I launch the call with `CoroutineStart.UNDISPATCHED` inside `runBlocking`, so it starts on this thread the way the screen's scope would. The loading state stays false, so nothing tries to write state that no screen applies. I accept the connection and read bytes until the request ends with the multipart terminator "--\r\n". Then I cancel the job and only afterwards write a valid 200 response with a "{}" body. Answering after cancelling covers the edge case of a reply arriving late: it must be treated neither as an answer nor as an error. Then I join and close the socket.

The assertions pin down exactly the visible symptoms: `messages.value` is still empty and `restarted` is false. For the model card, the key property is that the engine instance appears while the main looper is held. I also check that the loading flag clears and the model info is valid once the looper runs.

Beyond the card's handler and whatever cancellation handling `sendPhoneCallAudio` needs, the tests need new imports. These cover `Handler`, `Looper`, `setContent`, `Column`, `mutableStateOf`, the socket classes, `AtomicBoolean`, `Ref`, the coroutine builders, and `assertFalse` and `assertNotNull`.